The graphics layer types its render-effect field and setter as ContextHolder5, a name that says nothing about what it holds. The transform-origin setter also routes a plain packed-long comparison through an unrelated ServiceResult helper. Both should read clearly as render-effect and long-equality code.

In GraphicsLayerImpl the renderEffect field and setRenderEffect take a ContextHolder5. Its role as a render effect is visible only from the field and setter names and the 131072 dirty bit the setter sets. The type is a holder for the layer's render effect, so I am renaming it RenderEffectHolder. The setter's behavior stays the same: it compares with Objects2.areEqual, sets the flag and stores the value. The class itself is declared elsewhere, so every other place that refers to ContextHolder5 has to move to the new name too, and I still need to track those down.

setTransformOrigin calls ServiceResult.equalPacked just to compare two longs. Unless that helper does more than plain equality, which I need to confirm, a direct != gives the same result and drops an odd cross-dependency. A test should check that setting an equal origin leaves dirtyFlags alone, that a different one sets 0x1000, and that the render-effect dirty bit still fires only when the value changes.